Tests that need only the sync service on a device with a specific phone number have no way to get it from ClientTestSupport. Today the number setup is tied to registering the client service as well. Such tests should be able to register just the sync service on a numbered device and get the SyncService back.

Right now registerServices(deviceNumber) sets the shadow TelephonyManager's line 1 number to deviceNumber and its device id to "35" plus the number. It then calls the no-argument registerSyncService() and returns the result of registerClientService(). A test that wants a numbered device with only the sync service has to copy the telephony setup or put up with the extra client service.

I'll move the telephony setup into a new overload, registerSyncService(String deviceNumber). It does the same shadowing and then returns the SyncService from the existing no-argument registerSyncService(). registerServices becomes that overload plus registerClientService(), so callers see the same setup order and the same return type. This is better than adding a flag to registerServices, because the helper stays made of small, composable pieces. A test should check that after the new overload the telephony shadow reports the given line number and the "35"-prefixed device id, and that the returned SyncService is the registered one.